In this file, Modifier, Unit, Function2, TextOverflow, TextFieldDefaults and FontWeight are imported from unclear local packages such as H0, lb, yb, app.sizes and app.fonts. They should point at the real Kotlin and Jetpack Compose types so the code matches the library APIs it uses and builds against them.

Right now this file pulls Modifier from H0, Unit from lb, Function2 from yb, TextOverflow from app.sizes, TextFieldDefaults from app.fonts, and FontWeight from app.typography. It already uses the genuine androidx.compose.runtime Composer and ComposerImpl, so the other Compose and Kotlin types should come from the real library too. The fix is to import them from androidx.compose.ui.Modifier, kotlin.Unit, kotlin.jvm.functions.Function2, androidx.compose.ui.text.style.TextOverflow, androidx.compose.material3.TextFieldDefaults and androidx.compose.ui.text.font.FontWeight. I'm leaving the other app-local types alone, including FontSize and Spacing, along with the r0 and u1 imports.

The same swap from Modifier, Unit and Function2 to their real packages is happening across many files, so this file should stay consistent with them. I still need to check that nothing else depends on the old local copies. Compiling is the main test, and any call that passes these types into Compose APIs should type-check.